The scripted effects that drive spot animations on a model slot still refer to an older entity type and an older helper class for updating an actor's frame sequence. The rest of the animation code now treats players, NPCs and spot models as one actor type, with a single routine that applies a new frame set. We want the sequence effect to use that same actor type and routine. Then there is one code path for frame-set updates, and the effect keeps compiling against the unified actor code.

In `SequenceEffect`, each of `onStart`, `onEnd` and `onTick` looks up the model slot at `sourceIndex * -653651481` and asks it for its spot animation model, typed as `AnimatedEntity`. When `-604007239 * mode` is 0, it passes `targetIds` to `EntityAnimation.updateFrameSequence` with a delay of 0 and resetTick false. Otherwise it calls `FrameApplier.applyAnimationFrames` with a single target id, a one-element zero array and the mode. The frame-set routine now lives on `AnimationState`. It takes an `Actor` and reads `animationState`, `lastFrames`, `lastTick` and `currentTick` from it. `ArrayUtils` is moving to that same routine and `SpotAnimationEffect` to the same `Actor` type, so this effect is the odd one out.

I will type the local as `Actor` and call `AnimationState.updateFrameSequence` in all three callbacks. I could keep a thin `EntityAnimation` wrapper that forwards to the new routine. That would keep two names for one operation, and the point is one path. The branch on mode and all the arguments stay as they are. I still need to confirm two things: that `getSpotAnimationModel` on the slot now returns `Actor`, and that `FrameApplier.applyAnimationFrames` accepts an `Actor`. Other callers of the old names probably need the same move.

There is one edge case. The routine stores `frames` by reference in `lastFrames`, so `targetIds` becomes shared with the actor. A test should check three things for mode 0. First, a fresh actor adopts `targetIds` and gets a remaining time of 0. Second, `lastTick` is left alone because resetTick is false. Third, passing identical frames while a sequence is active takes the restart-mode path instead of reassigning. A nonzero mode should still reach `applyAnimationFrames` unchanged.